The Linux patch uploader has a private helper that copies a warehouse descriptor file into a local temp directory. Its name, `download`, clashes with or is easily confused with a `download` on the `PatchUpload` side. Give the helper a distinct name. Fetching release and gray-release files must keep working exactly as before.

Today `getReleaseFile` and `getGrayReleaseFile` both delegate to a private `download(remoteDir, fileName)`. That helper takes a fresh local directory from `getTempDirPath()` and scp-gets `remoteDir + fileName` into it. When the warehouse lacks the file, the returned local file simply does not exist. The name `download` probably collides with a same-signature method on `PatchUpload` or `ServerOperation`. If that inherited method is non-private, a private redeclaration would not compile. Even without a hard clash, the name misleads readers about which method runs.

I prefer renaming the private helper over renaming anything upward, since a change in the base class could ripple into other subclasses. The body stays as it is. I still need to check that nothing else in this class calls the old name. A test should pin two things. A present remote file lands under the temp directory. A missing remote file yields a non-existent local `File` instead of an exception.